The theme-changed receiver uses `app.launcher.ServiceLauncher` and its `launch` call. That launcher is moving out of the `app` package and its dispatch entry point is being renamed. This receiver needs to build against the relocated launcher and keep sending the widget update broadcast when the wallpaper or theme changes.

Today `ThemeChangedReceiver` reacts to the wallpaper-changed and theme-apply actions. For each, it builds an Intent with the action "com.samsung.android.forest.widget.UPDATE_DW_WIDGET_ALL" and hands it to `ServiceLauncher.launch(context, it, it)`. The launcher class is being moved to a top-level `launcher` package, and the method this receiver relies on is probably now called `send`. I'll fix the import and switch the call to `send` with the same three arguments: the context and the intent passed twice. I won't add a local shim or alias for the old name, because that would leave two names for one entry point.

I still need to confirm that `send` keeps the same signature and behaviour as `launch` did, including what the second intent argument means. Other callers of the old `app.launcher` path probably need the same update, so I'll search the project for them. A test should check that each of the two theme actions still causes exactly one dispatch of the UPDATE_DW_WIDGET_ALL intent, and that unrelated actions cause none.